The disturbance generator in GlitchEffect_Disturbance is hard to follow. It builds a waveform from four sine/cosine terms, but their amplitudes sit in variables named d1 through d4. A scratch value named d0 is reused for every random draw. Nothing in the code ties each amplitude to the frequency it scales, which makes tuning risky. Rename these locals so the intent is obvious, without changing the generated data. The same cleanup applies to the sibling Disturbance2 effect.

In generateDisturbance, each of four amplitudes is a random factor from m_Random in [0.8, 1.2) scaled by 1, 0.8, 0.6 or 0.5. That factor lands in d0, which is overwritten three times, and the amplitudes go into d1 to d4. The loop then sums sin(2d), cos(4d), sin(8d) and cos(16d) terms with those amplitudes, divides by 32 and adds 0.5. The comment above it explains the amplitude ranges, but the names do not back it up. A reader has to match d2 to the 4d term by position, and d0 looks like it belongs to the same series when it is really a temporary.

I plan a pure rename. d0 becomes randomFactor. The amplitudes are named after the frequency multiplier they scale: amp2, amp4, amp8 and amp16. That pairing is the thing a tuner most needs to see.

I considered restructuring the code into arrays of scales and frequencies with a loop. I'm not doing it. Because the sign pattern and phase offsets differ per term, a loop would need parallel arrays and would obscure the formula more than it clarifies it. The order of nextDouble calls must stay exactly as it is, or the random sequence would shift. The rename keeps the `* 1` scaling as is, and the byte encoding after the loop is untouched.

GlitchEffect_Disturbance2 has the same d0 to d4 shape with additive offsets and a fixed seed of 1023, so it gets the same names. Because that seed is fixed, a test can generate its buffer and compare it byte-for-byte against a snapshot taken before the rename. For the unseeded class, a test could seed m_Random if that is reachable, or at least check that every red byte stays within the documented range.